The favourites manga list and the bookshelf history code spot a removed (off-shelf) manga by comparing its shelf status to bare numbers, 5 and 6. Nobody can tell what those numbers mean, and the two places could drift apart. Both should check shelf status by name, with the same behaviour as now.

In FavMangaAdapter's binding, `item.shelfStatus ?: 5 == 6` reads as (shelfStatus, or 5 when null) equal to 6. When that holds, the holder shows fav_endLayout, hides clickToSelect and removes the debounced click. So a null status counts as on-shelf and only 6 counts as removed. BookshelfHistoryPresenterImpl sets `removed` to 1 with the same bare 6. Nothing is broken, but the meaning lives only in those literals.

I'll point both places at named shelf-status constants on MangaDetailBean, IN_SHELF and OFF_SHELF, since that bean is probably where shelf status belongs. If they don't exist yet, I'll define them as 5 and 6 so behaviour stays the same. Operator precedence is unchanged because the elvis still binds tighter than `==`. A test should pin down three cases. A null status does not show the end layout. A status of 5 does not show it. A status of 6 shows it and marks a history item as removed.